Cover images in the paged series list are loaded through a separate resize-specific helper, while the other adapters are being moved to a single image-loading call. The series list should load its 400×300 covers the same way, so the adapters share one consistent loader.

In SeriePagingAdapter's bind, the cover is loaded with holder.coverView.loadImageResized(it?.cover, width = 400, height = 300). Elsewhere in the app, the adapters are moving from a mix of loadImageResized, loadSizedImage and the free-function form loadImage(view, url) to one extension, coverView.loadImage(url, width, height), from coreapps utils. Keeping the old resize helper only for this adapter would leave two paths to maintain for the same job. It may also not compile if that helper goes away, which probably happens but still needs a look.

The change here is small. I swap the import to loadImage and call it with the same width and height, so the requested 400×300 size stays the same. The nullable it?.cover is passed as before, so the new extension has to accept a null URL, and I should check that it does. A test should confirm that the bound cover is still requested at 400×300 and that a null cover does not crash.